The test helper that drives the JavaFX app reaches into `main` through fields with opaque names like `_vvvvvv2`, `_vvvvvv3` and `_vvvvvvv6`. The `main` class's static fields are being given readable names. The helper, and the tests that use it, must follow so they still compile and still wait for the main window, read the data folder and query the country database.

The Fx helper has three jobs that touch `main`. It launches the application and polls up to 600 times, 100 ms apart, until `main._vvvvvv2.stage` exists and is showing. It auto-answers dialogs by skipping that same main stage. It also exposes `data()` and `one(sql)`, which return `main._vvvvvv3` and run `ExecQuerySingleResult` on `main._vvvvvvv6`. `main` is renaming its statics: the country database becomes `_sqlcountry`, the data folder becomes `_datadir`, and JobsTest is to expect `_frmmain`, `_countryname` and `_selectedbird`. That means every reference here breaks at compile time. I could add aliases on `main` instead, but that would keep the unreadable names alive. Pointing the helper straight at the new names is simpler.

Behaviour must not change. The startup loop keeps its null checks in the same order and the same bounds. The dialog filter still excludes the main stage. `one` still queries the current country database. JobsTest and RulesTest are updated alongside this to use the new field names and `getGlobal`/`_opencountry`. A successful build plus the existing startup check, that the main stage is showing and that `data()` holds kenya.sqlite, pins the rename down.